Temperature parsing in EnvironmentModel throws whenever the reordered eight-hex-digit value is above 7FFFFFFF, which is exactly how negative (sub-zero) readings arrive. These readings should decode as negative temperatures, with the same one-decimal scaling, and not fail.

Right now the temperature field is rebuilt from temperatureArray by swapping the little-endian byte pairs into an eight-character hex string. That string goes to Integer.parseInt with radix 16, and the result is cast to double and divided by 10. Integer.parseInt accepts only values up to 7FFFFFFF when there is no sign. Any reading with the top bit set, which is a negative number in two's complement, throws NumberFormatException instead of producing a value. The code comment even records that limitation.

I want to parse the string as a long, which holds every eight-hex-digit value, and then narrow it to int. The narrowing keeps the low 32 bits, so FFFFFFFF becomes -1 and 80000000 becomes the smallest int. The double cast and the division by 10 stay as they are, so the one-decimal result is unchanged. I'm not reaching for Integer.parseUnsignedInt, because I want the signed reinterpretation to be explicit. The comment also needs updating. A test should cover "12340000" giving 1333.0, a value like FFFFFFFF giving -0.1, and 80000000. The pressure parsing that follows probably has the same issue and still needs a look.